Adding a network location fails or saves wrong coordinates on devices whose language uses a comma as the decimal separator (e.g. German or French). Coordinate rounding should work the same regardless of the device's locale, so picked map positions save correctly everywhere.

roundCoordinate in LAddNetwork builds a DecimalFormat with the pattern "#.########" and hands the formatted string straight to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale, 31.123456789 comes out as something like "31,12345679". Double.parseDouble expects a period and throws NumberFormatException on that string. The format step is locale-sensitive and the parse step is not, and that mismatch is the bug.

I'll keep the pattern and just give the DecimalFormat locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.US). The rounding behaviour described in the method's comment stays exactly the same. Math.round-based rounding or BigDecimal would also avoid the problem, but they could change the rounding mode or how trailing digits come out, so a symbols-only fix is the smallest change. Whole numbers such as 121.0 still format without a separator. A test should run roundCoordinate with the default locale set to a comma-decimal locale and check that 31.123456789 returns 31.12345679 and 121.5 stays 121.5, with no exception.